The unlock-setting screen and the pattern lock screen reach their views through binding fields with generic names like imageView, imageView2, imageView3, linearLayout, linearLayout2, frameLayout and textView. These do not match the view ids in the layouts (back, pattern, pin, imageVisiblePin, imageVisiblePattern, fragContainer, displayError), so a comment is needed just to say which field is which. Callers should use fields named after the views, so the code reads correctly and is harder to wire to the wrong view.

Right now SsUnlockSettingActivity attaches the back, pattern and pin click listeners to binding.imageView, binding.linearLayout and binding.linearLayout2. After choosing the mode it swaps the ss_show and ss_hide icons on imageView3 and imageView2. The LockScreenBaseBinding constructor already takes parameters named back, pattern, pin, imageVisiblePattern, imageVisiblePin and fragContainer, but it stores them in the generic fields. A doc comment only explains that mapping. It is easy to swap imageView2 and imageView3 and get the icons backwards. I'll rename the binding fields so they match their constructor parameters and drop that comment. One fallback would be to keep the old names and add more comments, but comments are what already failed to prevent confusion.

Because these are public final fields, every caller has to change along with them. That covers this activity, PatternChoiceClickListener, PinChoiceClickListener and the test. PatternViewBinding gets the same treatment: textView becomes displayError and imageView becomes fingerPrintDefaultIcon. Its constructor parameters get renamed after the layout ids as well, and SsPatternLockActivity has to follow. In PatternViewBinding the old field took the imageView1 argument rather than the first ImageView parameter. I have to keep fingerPrintDefaultIcon tied to that same argument so the behaviour does not change. Other callers of these fields probably exist elsewhere and still need a look. The test should check that selecting Pin shows ss_show on imageVisiblePin and ss_hide on imageVisiblePattern, that selecting Pattern reverses this, and that back finishes the activity.